The shortcut data class used when creating a home-screen shortcut from the game "more" dialog is being moved into the gameshortcut bean package under a shorter name. This dialog still uses the old class and must be updated, so it keeps compiling and shortcut creation keeps working.

When the user asks for a shortcut, createShortcut in GameMoreDialog first calls reportDialogShow. It then builds a GameShortcutInfo from the model package. The constructor gets an empty first argument, the gameName, and a cfgame://game?game_id=%s deep link formatted with gameId. That object probably goes on to ShortcutCreator. The shortcut data class now lives as ShortcutInfo in com.cmcm.cmgame.gameshortcut.bean. With the old type gone, this dialog no longer compiles. The fix here is mechanical: swap the import and the declared and constructed type, and keep the arguments exactly as they are. I assume the new class takes the same three-argument constructor in the same order, but I still need to check that against its definition.

I'm not adding an alias or a wrapper for the old name. A single clean rename is simpler than keeping two types side by side. Any other callers of GameShortcutInfo, probably ShortcutCreator and ShortcutSupport, need the same update, and a project-wide search should confirm none are left. A test should check that the shortcut info built here still carries gameName and the formatted deep link with the right game_id.